Across the activities and adapters, view lookups are still wrapped in explicit casts such as (FrameLayout) and (RangeSeekBar). In CutMusicActivity the media player position is also cast to int. These casts are redundant noise that linters flag. The goal is cleaner lookups with identical runtime behaviour.

In CutMusicActivity, layoutRoot and the RangeSeekBar seekBar1 are fetched with findViewById and then cast explicitly. The progress updater passes (int) mediaPlayer.getCurrentPosition() to seekBar.setProgress. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. getCurrentPosition already returns an int, so that cast is redundant too. It also sits oddly beside the uncast getDuration() call on the next line.

I drop the casts rather than adding suppression annotations, because suppressing only hides the noise. Inference still works for fields and locals declared as FrameLayout, and for the RangeSeekBar local, so runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as the cast did. The same cleanup applies to the other activities and adapters that do the same lookups, including the vi.findViewById calls in adapters. It is worth confirming that the compile SDK and the View subclasses support generic inference everywhere. No new test is needed: the build compiling, plus the existing screens inflating, pins it down.